The app has no single place that records whether the user is logged in, so screens cannot cheaply check for a session before a member-only action. Phone login should set that state along with the others, and its request should build its URL with the shared page extension.

Right now LoginTask2, the phone-code login, builds its URL with UrlBuilder.version as the page suffix. The other login-related tasks are moving to UrlBuilder.extension, and I probably have to follow along here so the phone login endpoint gets the same suffix as the send-code request. On success the task sets MyApplication.userInfo on the worker thread and then posts LoginSuccessRunnable to the view's handler. The comment there says the global state must be in place before that runnable closes the activity.

I am adding a process-wide MyApplication.loggedIn flag. The new DensityUtils.checkLogin gate reads it, and when it is false that gate opens the phone login instead. So the phone login has to set the flag. The place to do it is next to userInfo, before the post, for the same ordering reason. It would not be enough to infer login from a non-empty UrlBuilder.loginStr, because phone login does not visibly set that string in this task. The password login and registration paths also set the flag to true, and logout clears it. A test should check that after a successful phone login the flag is true before the success runnable runs, that a failed login leaves it unchanged, and that the request URL uses the extension.